The two-button confirm dialog in DialogHelper is really the permission prompt, but its name says otherwise, and its buttons run the wrong handlers for that flow. Give it a name that says it asks for permission, and swap which button runs which handler.

Today showConfirmDialog inflates DialogConfirmBinding. btnCancel runs the DialogCallback, after a null check, and btnOk runs the View.OnClickListener passed as onOkClickListener. The method is used as the permission prompt, so the generic name hides its purpose. For that flow the wiring is backwards: the button bound as btnOk should run the dialogCallback path, and the button bound as btnCancel should run onOkClickListener. I keep the signature and the need_input parameter, and only rename the method and swap which binding field gets which listener. Renaming the parameters or reworking the layout ids would ripple further for no gain here.

The rename breaks every caller of showConfirmDialog. Each one has to be moved to showPermissionDialog, and its arguments checked against the new button meaning. The dialog_confirm labels and the binding's btn_cancel and btn_ok ids probably need a look too, so the visible text still matches the action. A test should click each button and check which handler fires: btnOk runs the callback, btnCancel runs onOkClickListener. It should also cover the null-listener cases and the early return when the activity is not alive.